ExposureMeteringModeGetAction refers to the exposure-metering use case's getter error codes by a `$`-joined name, `ExposureMeteringModeUseCase$GetterErrorCode`, in its import and throughout `errorCodeMap`. Java source cannot name a nested type that way, so the class does not build. Several sibling camera-setting actions have the same problem. The file should name the error-code type in a form the compiler accepts, without changing what the map does. It should still translate the same three use-case codes to listener codes, and any other code should still look up to null.

Today the class imports `ExposureMeteringModeUseCase$GetterErrorCode` and uses that name as the key type of the static `errorCodeMap` and for each key. The map has three entries. FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR each map to the listener's `IGetCameraSettingPropListener.ErrorCode` constant of the same name. The Javadoc says any other code looks up to null. The logic is fine. The problem is the type name. `GetterErrorCode` is meant to be the error-code type nested in `ExposureMeteringModeUseCase`, and in source a nested type is reached with a dot, not a `$`. As written, the import and every key reference probably fail to resolve.

I'll import the outer `ExposureMeteringModeUseCase` and write `ExposureMeteringModeUseCase.GetterErrorCode` everywhere. I could instead import the nested type directly and write plain `GetterErrorCode`. I'm not doing that because many use cases each have their own `GetterErrorCode`, and this file also uses `IGetCameraSettingPropListener.ErrorCode`. Keeping the outer name makes it obvious which use case's codes are the keys. It also avoids clashes if a second use case's codes are ever needed here. The same qualified form is being used in the FNumber, StillCaptureModeQuick, ImageSize, WbPresetDataNo and CaptureAreaCrop classes, so the files stay consistent.

Nothing about behaviour should move. The map keeps its generic signature, the same three pairs, and the same `MapUtils.toHashMap`/`newEntry` construction. Enum constants are singletons, so lookups keyed by the use case's values behave as before, and unmapped codes still return null. The sibling files follow the same pattern, and some of them use a raw `HashMap`. I'll leave their typing as it is and only fix the type names. The other files in the package that use `$`-joined use-case names still need a search so none are missed.

A test should load the class and check that `errorCodeMap` has exactly three entries. It should check that each of the three getter codes maps to the listener code of the same name. It should also check that a getter code outside those three, if the enum has one, gets null. That last case pins down the behaviour the Javadoc promises.